Several members of the game loop class have names that don't say what they hold or do. The player accessor is called getClock, the time-offset field is called deadline, and several order-submission methods and transfer parameters are misnamed. The names should describe the actual meaning so callers like the game setup worker read correctly.

In the setup worker, the user panel looks up the player's profile with screen.profiles.findById(director.getClock()). It uses the result's gender to pick the ruler title and its avatar for the panel, and it passes the same value to userAccountLabel.setAccount. In the game loop, getClock just returns host.getPlayerId(), so the name hides that this is the player id. The comment here even warns that the "clock value" must match a profile, which is confusing. The same mismatch runs through the loop. deadline is really an offset added to local time in getTime(). submitOrder sends a TaxPolicyAction. submitPay creates an AttackOrder. submitTransfer's gems and all are troop count and a ruler flag.

I'm renaming rather than adding alias methods, so no misleading name survives. Behaviour stays identical: only identifiers and comments change, and argument order into TransferFactory is unchanged. Every caller of the old names probably needs updating across the project, beyond this file. I'll check that it compiles, and that a test still finds the user's title and avatar by player id.